The shared cursor-position holder that every row mapper receives is called `b_2`, and its only field is `a`. Readers can't tell what the helper does without tracing it. It should have a descriptive type name and field name so the offset-advancing column reads are understandable at a glance.

Each mapper's read method receives the holder and saves its `a` field as the start offset. It then advances `a` by the number of columns the entity spans: five here, eighteen for transaction data, four for aliases and keywords, three for Pega and PFM metadata, eleven for MelteVel. That way several entities can be read in turn from one joined row. The behaviour is fine, but the names hide it, and the comments have to keep saying "idx.a" to explain it.

I'll rename the class to `CursorIndex` and its field to `offset`, since that is exactly what it holds. Adding a wrapper or an accessor would leave the opaque names in place, so I'm renaming outright. Every import of `oa.b_2`, every fully qualified `oa.b_2` parameter and every comment mentioning `.a` has to follow, across all mappers and probably the generated DAO code that calls them. The MelteVel javadoc still says "a" in its example, and I should check that. The semantics must stay identical: same start offset, same increments. The existing offset examples in the comments, such as reading columns 2 to 6 and leaving 7, should still hold unchanged.